The client's products controller cannot fetch an article's synonym articles, with their stock in a given deposit and their price in a given price list. It also cannot fetch the attributes available for searching in the article help. New help dialogs on the client need both lookups, and today the client has no way to get this data from the server.

Right now ProductsController is a thin client wrapper. Each method forwards through OpusWire.call with params, the controller name "ProductsController", the remote method name, the expected result class and the arguments; getStockPartidas is one example. A synonyms help dialog is being built, and it needs a call that takes an article id, a deposit id and a list id and returns an Articulos. Each Articulo in that result carries the stock and the price as a string in listaCliente. The article help also needs its searchable attributes, which come back as an AyudaSTO.

I'm keeping the same one-line OpusWire.call pattern rather than inventing a new transport. That way the client stays symmetric with the server-side method names. The names "getSinonimos" and "getAtributosAyuda" probably have to match the server exactly, and I should check that. A null result, or null products inside it, is the caller's problem; the dialog guards against it. A test should confirm that the right method name, result class and argument order reach OpusWire.call.